The branched invoker still calls helpers whose names are unclear: `n3.w_2.c`, `tracker.k`, `lifecycleHolder.e`, `C.y0_2`. It also casts to the unclear `S.e0_2` and `S.Y_2` types. That makes the login redirect, the closing of the tracker and the questions effect hard to follow or change.

I want these to read as what they do. In particular, leaving the questions screen effect must visibly stop the observer it started on the login navigator. Otherwise the observer is easy to leak or to break without anyone noticing.

For a login URL, the invoker stores `session.pendingUrl`, sends "externalUrlsForLogin" to `session.eventSink` through `n3.w_2.c`, then calls `tracker.tracker.k(activity)`. For an internal URL it calls `k` on the login navigator's tracker. It then stops the zombie view and swaps the holder to the new web view. In case 4 it casts its arguments to `S.e0_2` and `S.Y_2` and builds an `EffectCallback`. When questions exist, it registers that callback through `lifecycleHolder.e`. It returns whatever `C.y0_2(7, events, observer)` produces.

`EffectCallback` takes a `MutableIntState` and a `MutableState<Boolean>`, so the casts should name those Compose types directly. The opaque calls become `navigate`, `close` and `observe`. The return value should be a `DisposableEffectResult` whose `dispose` calls `removeObserver(observer)` on the same login navigator lifecycle holder.

I considered reusing `EffectDisposer`, but it removes a `SessionObserver` from `session.lifecycleRef.lifecycle`, not from the login navigator's holder. That is the wrong target, so a small inline object fits better.

There are two edge cases. First, `dispose` removes the observer even when `hasQuestions` was false and nothing was registered. I expect removing an unregistered observer to be a no-op, but I need to confirm that for the holder's type. Second, the safe calls mean a null `loginNavigator` simply does nothing. `dispose` reads `loginNavigator` at dispose time, so if the navigator were swapped in between, the removal would go to the new one. That needs a look.

I must also check that the event sink, the tracker and the lifecycle holder really expose `navigate`, `close`, `observe` and `removeObserver` with these signatures.

Tests should pin down four things:
- A login URL sets `pendingUrl`, navigates with "externalUrlsForLogin" and closes the tracker.
- An internal URL closes the login navigator's tracker.
- The observer is registered only when at least one question item exists.
- Disposing the effect removes that observer.